On the verification status screen, the initial refresh, wallet lookup and identity check run before the screen has read its navigation arguments. Any of that work that depends on the passed verification data sees nothing yet. The screen should read its arguments first, so the first render and the checks use the real data.

Right now initViews starts with refreshViews(), attaches the presenter, calls getWalletInfo() and checkIdentityVerification(), and detaches the presenter. Only after all that does it assign verificationData from navArgs, and that read is wrapped in a try/catch that falls back to null. So verificationData is still unset during the initial refresh and the presenter calls. Anything they read from it, or anything the presenter calls back into synchronously, works on missing data. The fix is to move the argument read to the top and run the same calls after it, in the same order. The button listeners keep coming after it.

I'm not adding a null check or restructuring the presenter lifecycle. The attach–work–detach sequence stays exactly as it is. Only its timing relative to the argument read changes. When the fragment opens without arguments, verificationData is still null, just as before. I should still look at refreshViews and getWalletInfo to confirm they actually read verificationData. A test should open the fragment with arguments and check that the first refresh sees them. It should also check that opening it without arguments still doesn't crash.